The first parameter of the advisors' getLoad hook is named and documented differently in almost every advisor: receiveState, iCurrentWeight, iRSSocket, notLocalSocketNum. None of these says what the value actually is. It is a connect-error flag: 0 when the connect succeeded, -1 when it failed. Someone writing or reading an advisor is misled by these names. The parameter should have one accurate name and one javadoc description across all advisors. In the workload-manager advisor, the misleadingly named sum of the high and low loads should also be named for what it holds.

In this advisor, getLoad( int receiveState, ADV_Thread thread ) always returns 0 because loads are gathered in getLoads. So the parameter is never read here, and "state to receive" is simply wrong. The other advisors have the same problem under different names. ADV_connect calls it a socket number, and ADV_ssl and ADV_smtp call it the current weight. I'm renaming it to iConnectErr everywhere and documenting it as 0 when no connect error occurred and -1 otherwise. Advisors such as ftp and connect don't consult it, but the documentation should still be accurate.

While editing this file, I'm also fixing the local iAvgRaw. It holds iHiRaw + iLoRaw, not an average, and the comment above it already admits that. I'm renaming it to iHiPlusLoRaw so that inverting a raw value reads naturally as iLoadNorm = iHiPlusLoRaw - iLoadRaw. I'm also dropping the pointless (int) cast on an int sum and trimming the comment down to the inversion example. The arithmetic stays the same. A possible overflow when adding the MAX_VALUE/MIN_VALUE sentinels is a separate question that I'm not changing.

The parameter is positional, so renaming it in the implementations doesn't affect callers. The interface declaration for ADV_MethodInterface probably deserves the same name and javadoc, and I still need to check it. There is nothing new to test for the renames. For the normalization, a test with hi 80 and lo 20 should confirm that 80→20, 20→80, 30→70 and 50→50.